The activities that extend BaseActivity don't agree on hook names. They override initDate, setListeners, bindListeners, initViews, setupExtras, initEmpty, initTitle, loadIntentData and so on. They call showLoading and dismissLoading in some places and hideLoading in others. That makes every screen harder to read and to keep in step with the base class. I want every activity, starting with the account overview screen, to use one consistent set of lifecycle hooks and one pair of progress-dialog calls. The screens should still behave the same as they do now.

Today the account overview activity overrides initDate to register with EventBus and set year and month from the calendar. It overrides setListeners to wire the add-account button and the other controls. Around the account request it calls showLoading and dismissLoading. Other activities use their own variants for the same roles: initViews, bindListeners, initListeners, loadIntentData, setupExtras, hideLoading. The base class probably ends up exposing several aliases, or each screen drifts. I'm settling on one vocabulary for the hooks: initView, initIntentData, initData, initListener. For the dialog it is showProgressDialog and dismissProgressDialog.

For this activity, the early setup in initDate is really intent/startup data, so it becomes initIntentData. setListeners becomes initListener. The dialog calls in loadAccounts switch to the new names, with the same message text and the dismissal still inside the getAccount callback. Two comments mention initDate by name: the note on the year/month placeholders and the note on shifting the zero-based month in the date picker. Both have to say initIntentData, or they point at nothing. I'm renaming rather than adding forwarding methods in BaseActivity, because aliases would keep the inconsistency alive.

Every other subclass has to move in the same pass, or it won't compile against the renamed abstract or open members. That includes login, splash settings, search, bill detail, icon add and WeChat import. I should check that each mapping keeps the original call order in BaseActivity, since a hook that now runs earlier or later could break things. An example is EventBus registration happening before the views exist. A test should confirm the year/month labels and the loading dialog behave as before on this screen.